The related-unit accessors in FDataPersonUserActivityUnit (user(), activity(), teacher()) each store the lookup result in a throwaway local and only then return it. Sibling unit classes have the same clutter. The accessors should read as a plain lookup with the same behaviour.

Right now user(), activity() and teacher() each fetch the logic through _logicContext.findLogic, call find with the current id (_userId, _activityId or _teacherId), assign the result to a local named unit and return that local. The local adds nothing. The lookup still runs on every call and nothing is cached, which the comments rely on so that a new setUserId is seen on the next call. I plan to return logic.find(...) directly, keeping the findLogic line as its own statement so the logic lookup stays readable. This file already has no casts, so dropping the local is the only edit here.

The sibling units (daily, access host, relation, invite, lesson) get the same change. Some of them also still cast the findLogic or find results. Those casts only go away if findLogic and find already return the right types, which I still need to confirm before dropping them. Behaviour does not change, so no new test is needed. An existing test that calls setUserId and then user() should still see the new id.